A guest who is not signed in cannot start a basket. Setting a store and adding a product should work without an account, using guest pricing, so people can order without logging in. Every basket call that needs a user token also needs this guest case.

Every place in BasketOrderService that needs a user token calls RepositoryRegistry.getToken. This covers setStore, baskets built from favorites or recent orders, rewards, and the order authToken. For a guest, getToken probably either throws through the authentication check or hands back a stale token, so the basket call fails. I don't want to loosen getToken itself, because other callers may rely on it enforcing sign-in. Instead I'll add a separate registry method that returns the token only when isAuthenticated() is true and null otherwise. Then I'll switch every basket call site to it. fetchBasketWithToken and the Olo APIs then get null for a guest, which should mean an anonymous basket. That needs confirming.

For the test, the shared SignedIn profile repository must stop always reporting logged in. I'll back isLoggedIn with a static flag that signOut clears, and reset it to true in the shared setup so the tests don't leak state into each other. I still need to check that logout reaches signOut. The test logs out, sets the downtown store, adds one quarter product, and checks a subtotal of 12.97.